The banner setup in the sticker screen's onCreate uses unclear local names. `textView2` is really the banner's label, and `widthPixels1` carries a stray suffix and a needless cast. Those names make the ad-sizing code harder to read than it should be. The wanted outcome is clear, consistent naming in this block, with behaviour left exactly as it is.

In Mystickers2.onCreate, the text view found by R.id.banner_text is held in `textView2` and passed to HideViewAdListener. The screen width is stored in `widthPixels1` through an explicit float cast. It is then divided by density and truncated to int before going to f_2.b to size the AdView. The names say nothing about what the values are. The cast adds noise, since assigning the int widthPixels to a float already widens implicitly. I'll rename to `bannerText` and `widthPixels` and drop the cast. That matches ArrangeImages, which already uses `widthPixels` and gets the same cast cleanup in this pass.

Nothing functional moves. The same view reaches the listener, and the width-over-density computation and truncation stay identical, so an ad request still goes out with the same size. I'll check that no other reference to the old names exists in the method. A quick check that the banner still loads and its text still hides when the listener fires is enough.